Two problems need fixing. A second chat message push from another conversation seems to replace the first notification, so the captain can open only the latest chat. Location updates from the background receiver also send time_zone with extra quotation marks. Each conversation should keep its own notification, and the server should get the plain zone name.

Right now the background receiver MyLocationService runs every value through Gson().toJson before it puts it in the JSONObject. For a String that adds quotation marks, so the server gets "\"Asia/Riyadh\"" and not the zone name. HomeFragment does the same. I'll put timeZone in as it is and leave lat, lng and captain_id as they are, because existing tests expect lat as the string "24.7". In ProfileNotificationsPushTest, after the socket closes and locationBatch runs, the last updatelocation event should carry time_zone equal to "Asia/Riyadh".

For chat pushes, the existing test only checks that one new_message push opens ChatActivity with conv_id 3. The second conversation probably reuses the same notification id, and I still need to check the notification builder. The test should push conversation 4 and then confirm that both notifications are still there, with content intents holding conv_id 3 and 4. I sort the ids so the order of notifications doesn't matter.